The device list on the device screen misbehaves once its fragment's view is torn down and rebuilt while the fragment itself lives on, as happens with the back stack or a pager. The rebuilt view fetches page 1 again, but the page counter keeps its old value. The first reply is then not treated as a fresh first page, and the next pull-up asks for page 3 instead of page 2. After a rebuild, the list should start cleanly from page one, and the next load-more should fetch page two. This needs a regression test.

When DeviceFragment builds its view, it calls presenter.queryDeviceList with page 1 and a size of 10. The `page` field is not reset there, though. The fragment object survives a detach/attach, so after one load-more `page` is still 2. The reply to the page-1 request is then handled as a later page and added to the list rather than replacing it, and the next pull-up increments to 3. The fix is to set `page = 1` right before that first query, so the first reply replaces the list. It is the same value the request already uses, and it is the smallest change that puts the field back in line with what is actually asked for. It also fits alongside the related fixes where a failed or empty load-more gives its page number back.

To test this I want a DeviceActivityTest case that needs two pages. I copy the first device in the backend's in-memory "devices" array twice under new ids, which the test notes gives 11 devices. Then I wait for 10 rows, drag up to load to 11, and rebuild the fragment's view using a shared test helper that detaches and reattaches it.

After the rebuild the list must drop back to exactly 10 rows, which proves the first reply replaced the list. A second drag must bring it to 11 again, which proves page 2 was requested and not 3. Reaching into the backend's "db" field by reflection changes the data the running backend serves.